RoundCornerImageView crashes with a ClassCastException whenever its drawable is not a BitmapDrawable, such as a vector, color or layered drawable. Even with a bitmap it ignores the scaleType set on the view and ignores padding. The bitmap is drawn at its own pixel size from the top-left corner, and its edge pixels are smeared across the rest of the view. The view should accept any drawable without crashing, and bitmaps should be placed and scaled exactly as a plain ImageView would place them. The rounded corners should sit on the area the image actually covers.

Right now onDraw casts getDrawable() straight to BitmapDrawable, so any other drawable type throws. The null check that follows the cast still catches a missing drawable, since casting null does not throw. For a real bitmap, onDraw never calls super.onDraw. It builds a BitmapShader with CLAMP tiling and no local matrix, then fills a round rect covering the whole view. That is why scaleType and padding are ignored, and why CLAMP repeats the edge pixels wherever the view is larger than the bitmap.

For drawables that are not bitmaps, I'll check with instanceof and hand them to super.onDraw. They draw unrounded, but they no longer crash. Clipping the canvas to a rounded path would be another way to round arbitrary drawables, but the existing approach is shader based and I'll keep it for bitmaps. A null drawable also fails the instanceof test and goes to super, which simply draws nothing.

To honour scaleType I'll compose the shader's local matrix from the same things ImageView itself draws with. First I scale the bitmap to the drawable's bounds and offset by bounds.left and bounds.top. Then I concat getImageMatrix() and translate by the left and top padding. ImageView probably also clips to padding when cropToPadding is set; I'm not handling that here and it still needs a look. I then map the bitmap's rectangle through the same matrix and intersect it with the view rectangle. The round rect is drawn only over that intersection, so CLAMP can't leak outside the image. If the intersection is empty, nothing is drawn. This means the corners follow the visible image rather than the view edges, which matches the goal for FIT_CENTER and similar modes.

The width and height guards now come after the instanceof check. Tests should pin down a few things. Setting a ColorDrawable or a vector drawable must not throw. With CENTER_CROP and FIT_CENTER the rendered pixels should match what a plain ImageView draws inside the rounded area. Padding should shift the image. For a fitted image that is smaller than the view, the area outside the mapped image should stay transparent.